The test helper that starts a visitor writes the channel's departments straight into the app's local preferences after sign-in. The tests should instead put the channel's settings on the fake chat server, so they reach the app the way they do in production: fetched during sign-in. This matters because preference writes bypass that fetch.

Right now `Host.startVisitor` starts the component against the server, signs visitor-1 in with a JWT through `AuthManager.authenticateBlocking`, and only then writes the departments JSON into `ChatPreferences` under "departments". The settings never travel through the server, so the part of sign-in that fetches them goes untested. A later write could also clobber it, or be clobbered by it. I want the helper to put the departments into `server.settings` before `start`, parsed with Gson's `JsonParser`, so the sign-in fetch brings them down. The default stays one online Sales department. I also update the KDoc to say the settings live on the server and are fetched by sign-in.

Ordering is the catch. Once settings arrive at sign-in, anything a test sets on the server afterwards is probably too late. So the callers need updating. Tests that set channel, consent, waiting time or form ID must put them on `server.settings` first and only then call `startVisitor`. Calls made in `@Before` move into each test wherever a test configures the server. The tests themselves should confirm that behaviour driven by fetched settings, such as the departments dialog and the call menu item, still works.